ComposeTask still talks to the compose rule and the main-thread dispatcher through the old names. It reads the input count from the parsed process rule under the old field name and posts its listener callbacks through the old dispatcher task type and its run2 method. The rest of the compose module is moving to the new rule model and to the standard TaskDispatcher task, so ComposeTask needs to use them as well. It should keep its current behaviour: the same input-count check, the same error codes, and the same callbacks delivered on the main thread.

ComposeTask checks its input early. If inputFiles is null, or its size does not exactly equal parsedRule.processRule.inputCount, it reports ComposeErrorCodes.ERROR_INPUT and stops. Every notifier, whether for cancellation, error, progress, step or finish, posts an anonymous TaskDispatcher.Task2 through ComposeContext.getTaskRunner().runOnMainThread, and its run2 method calls the listener if one is set. The cancel and error paths also delete workDir first. The sibling ExportTask is being moved over to imageNumber and the plain TaskDispatcher.Task. ComposeExportManager is moving to ComposeContext and TaskListener. So the rule model now exposes the count as imageNumber, and the dispatcher's task type to use is Task with run(). Task2 and inputCount are probably being dropped, and ComposeTask would then stop compiling.

I can see two ways to handle this. I could keep a Task2 shim or an inputCount alias next to the new names. Or I could rename the uses in ComposeTask directly. A shim would leave two parallel ways to post to the main thread, and ExportTask already uses the direct rename. So I'll do the same here and keep the two tasks alike. In ComposeTask the change is mechanical: swap the field name in the size check and in its comment, and swap Task2/run2 for Task/run in all five notifiers. Each callback body stays the same. The null-listener guard stays, and so does the workDir deletion in notifyCancelled and notifyError.

The rule has to stay exact equality. A null list still fails with ERROR_INPUT. Too few or too many files both fail, and a matching count goes on to processing. I must not loosen it into a minimum, and I must not let a null list slip past because of the renamed field. Before relying on it, I still need to check that imageNumber means the same thing that inputCount did. I also need to find any other callers of Task2 or inputCount in the module, because they will need the same rename.

A test should pin the input check down: null, one fewer, one more and an exact count of files against a rule's imageNumber. The first three give ERROR_INPUT and the last does not. It should also show that progress, step, error and finish callbacks still reach the listener through the task runner's main-thread path, and that a null listener does not throw.